The save-address panel has no way to send the user to the location search to pick the place an address belongs to. Today its host only hears the panel's close, and that is the only signal it gets. Users editing or saving an address need to be able to jump to location search, with the right search configuration, and have the hosting screen open it for them.

Right now SaveAddressFragment exposes rowUpdatedLD for form rows that changed, observes it and the view model's leadIdLD in onViewCreated, and its Communicator interface has only onCloseClicked. Nothing lets the panel ask the host to open the location search. The panel cannot open it itself in a clean way, since the host decides how screens are launched. I will add a LiveData carrying a nullable LocationSearchActivityStarterConfig and observe it with the viewLifecycleOwner. That matches how the fragment already exposes events, and it matches the pattern other fragments are picking up with LiveDataCallbackRouter. I will also add openLocationSearch(config) to Communicator, so the host receives a non-null config and launches the search.

The LiveData value is nullable, so the router's branch for this fragment probably has to drop a null value rather than call the host. It must also do nothing when the host does not implement Communicator. Every class that implements Communicator now has to provide openLocationSearch, and those hosts still need a look. The router case number 26 must map to this fragment's handler and must not clash with other cases. A test should post a config, check that the host's openLocationSearch gets that same config, and check that a null post does nothing.